The photo helper code uses unclear names such as `column_index`, `proj`, `ei`, and numbered function names like `turnGalleryImageDemand1` and `turnCameraImageBitmap1`. These names hide what each thing does. Rename them so readers and callers can tell what each one means, without changing any behaviour.

In `getRealPathFromURI`, the code builds a one-element array holding `MediaStore.Images.Media.DATA` and passes it to `managedQuery` on the context cast to `AppCompatActivity`. It looks up that column with `getColumnIndexOrThrow`, moves to the first row, and returns the string. The local names are `proj` and `column_index`. The snake_case name breaks Kotlin convention, and neither name says that this is the DATA column. I'll rename them to `projection` and `dataColumn`. This is purely local. The query, the cast and the first-row read all stay as they are, so no caller is affected.

The same cleanup applies to the photo-rotation helper. There I rename `ei` to `exif`, `turnGalleryImageDemand1` to `turnGalleryImage`, and `turnCameraImageBitmap1` to `turnAndSaveCameraImageBitmap`, since it also re-saves the bitmap. Those renames mean every call site has to change: the add-clothes and add-look activities, the looks and clothes fragments, and the existing unit test. The test can keep asserting a non-null bitmap for an unreadable URI under the new name. No new behaviour needs testing.